The dynamic feed list adapter inflates its item layout from a bare numeric resource ID rather than a named resource reference. That is unreadable, and it can silently point at the wrong layout when resource IDs shift between builds. It should refer to the feed item layout by name, like the other adapters and dialogs are being changed to do.

In DynamicListAdapter.onCreateViewHolder, both branches inflate the literal 2131493245. The viewType == 2 branch builds the holder with mode 2, and every other view type gets mode 1. A hard-coded integer like this is only correct as long as the generated R values happen to match, and nobody reading the code can tell which layout it means. Sibling code such as DynamicInfoAdapter uses the same ID and maps it to R.layout.item_dynamic_feed, so I use that reference here too. That means importing com.milavia.yehou.R, which this file does not import yet.

I considered folding the two identical inflate calls into one, because they differ only in the mode passed to DynamicViewHolder. I keep the branches as they are so this stays a pure reference replacement with no change in behaviour. The item_dynamic_feed layout must exist in the app module's resources. A test should confirm that both view types still inflate the feed item layout and get modes 2 and 1.